The coloured views in several activities never show up. Each one is given a background colour, but the colour values carry no alpha, so Android draws every one of them fully transparent. The screens look empty even though the views are there and still take taps. The views should appear as solid, fully opaque blocks in the same red, green and blue they were always meant to have. The comments that explain the colour values should also describe what is actually drawn. The fix has to cover every affected activity in the project, not only one.

In this activity's setup code, each view is looked up with findViewById, given a colour with setBackgroundColor, and given a click listener that only writes a verbose log line. All the colours are plain decimal ints such as 13229521, 7059775 and 12485298. setBackgroundColor reads its argument as packed ARGB, with alpha in the top byte. Every value here is below 16777216 (0x1000000), so that byte is zero and every view is drawn fully transparent. The comment above the first call already says this, and it sounds as if transparency were intended. The same thing happens in the other activities with the same structure, including the ones whose colours are written as sums or differences, like 3074233+6808271.

The cause is simple: the values hold only the RGB part of the colour, and setBackgroundColor needs alpha as well. What I want is full alpha with the RGB part left exactly as it is, so I will OR each value with 0xFF000000. The values are all below 0x1000000, so the OR only fills the empty top byte and cannot change a colour channel. For the first view, 0xFF000000 | 13229521 comes to 0xFFC9DDD1. The old comment gave 0x00C9DCD1 for that value, which has the wrong green byte, so rewriting the comment fixes that slip too.

There are other ways to do this. I could rewrite each colour as an eight-digit hex literal, or wrap it in Color.rgb or Color.argb. Hex literals would mean converting dozens of numbers by hand and would hide the original values, which makes a wrong digit hard to spot when reviewing. Color.rgb would mean splitting each int into channels, which is noisier still. Keeping the decimal value and putting the same OR in front of it is mechanical, easy to check against the old line, and can be applied the same way in every file. In Java, 0xFF000000 is a negative int, but that is exactly the bit pattern setBackgroundColor expects, so no cast or long is needed.

For the arithmetic cases, I will put parentheses around the expression, for example 0xFF000000 | (8361321-5207229). Addition and subtraction already bind tighter than |, so the result would be the same without them, but the parentheses make it obvious which value is being masked. The expressions shown come out positive and below 0x1000000. A negative result would already have its top bits set, and the OR would then give the wrong colour, so any other arithmetic colour in the remaining files needs the same check.

The explanatory comments have to change along with the code. They currently say the alpha byte is zero and the view is transparent. They should instead say the value is ORed with 0xFF000000, so alpha is 0xFF and the view is opaque, with a correct example. The comment about the layout needing these ids, or a NullPointerException follows, stays true. Because the views now draw solid colours, they will cover whatever sits behind them. They already consumed taps through their listeners, but the layouts probably deserve a look to make sure nothing important is now hidden.

A test should build the activity and, for a sample of these views, check that the background is a ColorDrawable whose colour equals 0xFF000000 combined with the original RGB value. In particular, it should check that the alpha is 255 and the RGB channels are unchanged, for example 0xFFC9DDD1 for the first view and the summed value for the arithmetic case. It should also check that a click still only logs and changes no state.